The remote config loader in the piano keyboard app is still wired to the old in-house HTTP builder and response types and to a predicate library, and these no longer match the networking layer. The shared fetch helper now works directly on an OkHttp client, and the predicate-based segment code is no longer called. The goal is for the loader to take an injected OkHttp builder and still fetch, cache and parse the config file. Campaign attribution must still be read and applied. The dead predicate path should go, so the module builds against the current dependencies.

Right now ConfigFile gets an HttpClientBuilder injected. It adds a CallInterceptor, builds a client, calls fetch on it, and handles the result in inline onSuccess lambdas. The first lambda saves the Last-Modified header through savePrefs("configId", …), using an empty string when the header is missing, and writes the body to the cache file. The second lambda parses the cached file with parseConfigObject(loadCachedConfigFile()) and logs the parse time. The fetch extension in app.net now takes an okhttp3 client, and the old wrapper and ResponseBody imports no longer resolve. So the field type, the imports and the response handling all have to move to okhttp3: OkHttpClient.Builder, Response and ResponseBody. ConfigFile_MembersInjector has to inject the same type.

The lambdas could be kept, but the project already routes these continuations through ConfigFileThenAction. It switches on a kind value: 0 calls handleFetchedTask and any other value calls handleCompletedTask. That class now calls instance methods on ConfigFile, so I am moving both lambda bodies into public methods with those names. Each one takes a Task<*> and returns Void?. fetchConfigFile passes kind 0 and the load path passes kind 1, with the result cast to Task<Void>. The bodies keep what they do today. The Last-Modified value is still stored with an empty-string fallback. The body is still written inside use, so the response still gets closed. I keep the comment that parsing runs on the fetch task's thread, because onSuccess still gets no executor. Because onSuccess only runs on a successful task, I can cast t.result to Response and drop the old `!!`.

ActionDispatcher used to call a static helper, runCampaignConfigUpdate, for a queued campaign update. It now calls configFile.parseCampaignConfig(jsonObject) directly, so that method has to become internal instead of private. UpdateCampaignJob gets its block as an explicit parenthesized argument. I don't expect that to change behaviour, but I should check the constructor's signature to be sure.

The campaign code reads biManager.campaignParams["id"] and biManager.storage.userDefaults. Both now fail against the current BiEventCollector. campaignParams is probably a Bundle-like object, so I read the value with getString("id"). That returns null when the key is missing, and the existing isNullOrEmpty guard still rejects both null and empty. setActiveCampaignId receives the same nullable value, so its parameter type still needs a look. The stored id now comes from campaignStorage.settings.userDefaultsPrefs, still with an empty-string default. I'm not touching the order of updateLocalABTest, applyCampaignConfig and setActiveCampaignId, because the comments explain why the config gets queued as a job.

applyPredicates has no callers left, and it is the only thing using ParsedPredicate and ParseException. I'll delete it along with those imports. Two logging calls also need adjusting. The debug call passes a %s format argument, which the current logger probably doesn't substitute, so I'll use a string template. warn(e) passes a Throwable, which probably doesn't match the current overloads, so it becomes warn(e.toString()). Stack traces from that warning will be lost, and that is acceptable here.

For tests, the fetch handler should store the Last-Modified value when the header is present and an empty string when it is absent, and should write the body to the cache file. The completed-task handler should parse whatever is in the cache. Routing through ConfigFileThenAction should call the right handler for kinds 0 and 1. The ActionDispatcher branch should reach parseCampaignConfig. Campaign application should refuse when the id is missing or empty. When it does apply, it should queue the job before the active id is set.